The application-wide accessor for the currently logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Every screen that needs the logged-in user goes through it. It should have a name that states its purpose, with no change in behaviour anywhere it is used.

Throughout the app, code asks BaseApplication.getInstance().getUser_2() for the logged-in user. In the red-packet list activity this happens in four places: the initial load, pull-up refresh, pull-down refresh (which first resets page to 1), and netConnect. Each one passes the user to getRedPacket along with page and rows. Other screens do the same thing and branch on a null result: a "未登录" toast, opening LoginAc, or doing nothing. The "_2" suffix explains none of this. Renaming the accessor to getLoginUser makes every call site say what it gets. I am renaming rather than adding a second accessor beside the old one, because keeping both would leave two ways to reach the same user.

This is a pure rename, so every caller has to move at the same time. That covers this activity, KefuUtil, ShakeToShakeAc, the address and card screens, MainActivity, the fragments, MoreAc, ProjectDetailAc and the rest. The declaration in BaseApplication probably needs the same rename, and that still needs a look. The null checks at each call site stay exactly as they are. The project should compile, and a search should find no remaining getUser_2 references. A quick run through logged-in and logged-out paths should show the same behaviour as before.